The wishlist adapter is hard to read and maintain. It wraps values that are already strings in String.valueOf or toString, uses boxed Float and Integer where a primitive will do, and round-trips the stepper value through a string just to get a float. Several variables have names that say nothing or mislead: realt, stv, stm, id_id, rewaedPoint, registrationComplete. I want this class cleaned up so each name says what the value is and no conversion is needless, with exactly the same behaviour in the wishlist, the cart and the broadcast. The sibling adapters and fragments need the same tidy-up.

Right now the wishlist adapter works, but it hides what it does. The price and MRP of the first variant pass through String.valueOf before going to getDiscount, and then through toString again for display. Every split on the "@"-joined txtId and txtVar texts wraps the array element in String.valueOf. The unit label for a plain product is built by string concatenation and then passed through String.valueOf. In the stepper handler, newValue becomes a string and is parsed back into a float called rewaedPoint. That float is the quantity passed to db.setCart and has nothing to do with reward points. The variant's name and MRP sit in stv and stm, and the variant id sits in id_id, so the cart-building code is hard to check against the "value@name@mrp" and "variantId@position" layouts that the comments describe.

This is a pure readability change, so I want every edit to keep behaviour the same. getAttribute_value and getAttribute_mrp already return String, because their results go straight into String locals elsewhere. Wrapping them does nothing except turn a null into the literal "null". In the first-variant branch, a null there would already have thrown before any text was set: toString threw in the old code. In the new code, getDiscount probably parses the value and fails as well. Elements from split are never null, so dropping String.valueOf on them is exact. A concatenation is already a String, so the outer call adds nothing. Float.parseFloat(String.valueOf(newValue)) and a plain widening of newValue to float both give the nearest float, so the quantity that reaches setCart does not change.

For names, I am choosing what the data means over anything clever. The variant fields become variant_name, variant_mrp and variant_id. The concatenated label becomes unit, the same key it goes into. rewaedPoint becomes quantity, and the broadcast intent is just intent. I am leaving prize and pos alone to keep the change focused, though prize is probably worth renaming later. Float stockint and Integer atrPosition become primitives. Both come straight from parseFloat and parseInt, and nothing stores them in a collection, so unboxing removes an allocation and a possible null without changing any value.

I am not touching the logic around these names. The stock-plus-one stepper range, the "[]" check on product_attribute, the "p" and "a" cart types, the new MainActivity instance used to update the counter, and the "Grocery_cart" action with the "update" extra all stay as they are. Changing any of them would mix a behaviour change into what should be a safe rename, and they need their own review.

The same habits show up in Details_Fragment, NewProductAdapter and Cart_adapter, so I am applying the same treatment there. That means the redundant valueOf and toString calls on attribute getters, temp2 becoming qty, associatedPrice becoming mrp, cartCount becoming cartRows, and Float.valueOf on an int becoming a plain assignment. In NewProductAdapter there is a local, selected_varientValue, that is built and never read, so it can go. The Details_Fragment comment on list_position should also say that the field is not read, since the selected index lives elsewhere.

A test should confirm that nothing observable moved. Adding a plain product and a variant product to the cart from the wishlist should still store the same cart_id, unit, mrp, price and type. Stepping the quantity should pass the same float to setCart. Discount percentages and price labels should render identically. The broadcast should still fire with type "update".